In the account screen, long-pressing the Orders item does not fire the "my orders" long-click event. That event is wired to the Message Centre item instead. Separately, rebinding a recycled switch row can fire a stale toggle listener. Both should behave correctly so events and settings stay accurate.

The long-click mapping in AccountDefaultViewHolder sends SectionViewType.MessageCentre to SectionEvents.MyOrdersLongClick. That looks like a copy-paste slip. Long-pressing Message Centre reports an orders event, and SectionViewType.Orders probably has no branch there, so its long press emits nothing. I'll key the branch on Orders. Message Centre then loses its mapping. I need to check whether it should have its own long-click event or fall into the default branch, and whether the `when` must stay exhaustive.

In bindSwitch, setting isChecked on a recycled view to a value different from its current state runs whatever OnCheckedChangeListener was attached for the previous item. That can toggle a setting the user never touched. Clearing the listener before assigning isChecked avoids this. Whatever code attaches the listener must do so after bindSwitch, which I still need to confirm.

Tests should check that a long press on Orders emits MyOrdersLongClick and that rebinding a switch does not call the old listener.